The stock-take flow has no test covering what happens when a counted line is corrected in place. A counter often scans an item, enters a quantity, then realises the count was wrong and fixes it directly in that line's quantity field on the document terminal. We need a test proving that such an edit is saved to the stored document line and that finishing the document posts the corrected count, not the original one, as the on-hand balance. Without it, a regression could silently post wrong stock figures.

The existing jobs tests drive the stock-take path end to end. They grant permissions, create a stock item, open the dashboard tile, choose an adjustment reason from the dialog, and land in DOCTerminalActivity with a local document number stored in shared preferences. Entering a stock code and pressing Enter opens a quantity dialog, and confirming it adds a line to the lstEvents RecyclerView. What is missing is any check on the quantity field inside each row (txtQtyInput). That field is how a counter corrects a line after it has been entered. It needs its own test because the value has to reach the database before Done posts the document.

I'll add a test between J33 and J35, named J34, since that slot is free. It sets up a "CNT" adjustment reason for company "01" so the reason list has an entry, and it counts 45 of ITEM1 through the normal dialog. Then it binds a row view holder by hand. Robolectric probably does not lay out RecyclerView children reliably, so fetching a child view is not dependable, while createViewHolder plus bindViewHolder gives a real row deterministically. The test waits until the row shows "45", types "50", and sends Enter. Enter matches how the stock code field commits its value, and it is probably what the row editor listens for. This still needs a check against the adapter code.

Each step may finish off the main thread, so the test uses waitFor at four of its transitions. It waits for the quantity dialog to show spAdjustType, for the adapter to report exactly one item, for the row text, and finally for documentDB.getSTKDocDets on branch "B1", type "STKADJ" and the parsed document number to report Quantity 50. Waiting on the stored detail, not only on the UI, separates "the edit was persisted" from "the balance was posted".

Last, the test taps btnDone, confirms with btnYes, and asserts that getSTKBalance for ITEM1 in location "01" has Onhand 50 within 0.001. Since this is a count, the on-hand should equal the corrected figure, not 45 and not 95. No production code changes as part of this. If the test fails, the row editor's save path is what to look at next.